The adapter for the success result does not compile. Its read and write of the `errors` field refer to `FieldMessageAdapter.instance`, but the other adapters expose their singleton as `INSTANCE`. The build should succeed again, with `errors` read and written through the same nested wrapping as before, so the result keeps round-tripping.

When SuccessResultAdapter reads case 2, it builds the errors adapter by wrapping `new g6.y_2(FieldMessageAdapter.instance, false)` in `g6.c_2.b`, then `g6.c_2.a`, then `g6.c_2.b` again. The write side repeats the same chain for `value1.errors`. Every other adapter in this code except `CvpStatusAdapter` in ContestAdapter2, including `TypenamedNodeAdapter.INSTANCE` in this same file, is reached through `INSTANCE`. So the lowercase `instance` is probably what stops the build. ContestAdapter2 has the same slip with `CvpStatusAdapter`, and I am fixing that alongside. FieldMessageAdapter itself still needs a look to confirm it declares `INSTANCE`.

I could add a lowercase alias to FieldMessageAdapter. I would rather fix the references, because that keeps one naming convention. I will change only the reference and leave the b/a/b nesting and the `false` flag alone. Read and write must stay the same, or round-tripping breaks. A test should read a response whose `errors` list is null, or contains null entries, and check that writing it back gives the same JSON.